The Roam request and response message classes call into the protobuf runtime through single-letter method names such as PARSER.b, PARSER.d, input.a(), output.b and CodedOutputStream.e. Nobody can tell from these names which parse, read, write or size operation is meant, and they do not line up with the documented protobuf 2.5 lite API that the rest of the rpc message classes are moving to. Roam should use the standard protobuf method names throughout, so it builds against the normal runtime, reads like its sibling message classes and can be maintained without guesswork.

Right now RoamMsgRequest and RoamMsgResponse each expose the usual set of static entry points: parseFrom for ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite), plus parseDelimitedFrom. Each one forwards to PARSER, but through names like b, c, d, e and f. The builders' mergeFrom calls PARSER.d, the anonymous AbstractParser overrides a method called d, the tag loop reads with input.a(), and writeTo and getSerializedSize use output.b and CodedOutputStream.e for field 1, msg_. The body logic is ordinary generated-message code. Only the runtime calls are unclear.

The trouble is that those letters carry no meaning and don't match the protobuf 2.5 Parser, CodedInputStream and CodedOutputStream surface. The same overload is spelled differently in different places: parseFrom(data, registry) is c for ByteString but b for byte[], and parseFrom(InputStream) is d while the registry variant is f. So I can't check the code against the protobuf docs, and it probably won't resolve against a standard runtime jar. Apns and Common are being moved to the real names, and the new Sync class is written with them from the start. Roam should match.

I'm mapping each call by what the surrounding signature clearly does, not by the letter. The static methods named parseFrom and parseDelimitedFrom become PARSER.parseFrom and PARSER.parseDelimitedFrom with the same argument lists. The two tag loops use input.readTag(). The message field uses output.writeMessage and CodedOutputStream.computeMessageSize. I'm not rewriting these classes to share a helper or to regenerate from a .proto file. Keeping the existing structure, including the parseRequest and parseResponse helpers the parser delegates to, keeps behaviour identical and makes each replacement easy to verify.

The parser override needs the most care. AbstractParser's abstract hook in 2.5 is parsePartialFrom(CodedInputStream, ExtensionRegistryLite). If the anonymous class keeps the name d, it no longer overrides anything, @Override fails, and the class stays abstract. Both PARSER instances get that rename. The builders' mergeFrom must call parsePartialFrom and not parseFrom, because the catch block relies on getUnfinishedMessage() from an InvalidProtocolBufferException. The finally block then merges whatever was read. That keeps the documented behaviour where a failed parse still rethrows and the builder may hold partial fields. Calling the checking parseFrom would change that. writeTo still calls getSerializedSize() first so memoizedSerializedSize is filled before nested lengths are written, and the field-presence check on bitField0_ bit 0x00000001 stays as it is.

Other parts of the file probably have similar letter-named calls that also need a look, such as the per-field reads inside the switch, the ByteString default and any string or bytes accessors. I'll go through the whole class, not just the spots I know about. The imports should be checked too, so ExtensionRegistryLite, Parser and the rest refer to real runtime types as they now do in Common.

Tests should pin down a round trip for both messages. Build one with msg_ set, serialize it, check that getSerializedSize equals the byte count written, and parse it back through each parseFrom overload and through parseDelimitedFrom on a stream holding two delimited messages. A message with msg_ unset should serialize to zero bytes. Feeding truncated input to Builder.mergeFrom should throw InvalidProtocolBufferException and leave any fully read fields merged into the builder.